When CustomHorizontalLinearLayout is measured with an unconstrained height, for example inside a vertically scrolling parent, it does not take the height of its children. It collapses to its minimum height and the content is clipped. Its height should wrap its children whether the parent gives an AT_MOST or an unspecified height, just as it already does for AT_MOST.

Right now onMeasure measures the children, then replaces the size of any non-EXACTLY height spec with computeWrappedHeight(widthSize) but keeps the spec's mode, and hands the result to View.onMeasure. The doc comment relies on View.onMeasure taking the spec size for AT_MOST, which holds. For UNSPECIFIED, the framework's default sizing ignores the spec size and falls back to the suggested minimum. So the wrapped height we compute is thrown away exactly when the parent gives no constraint.

The smallest fix is to build the height spec with AT_MOST instead of the incoming mode. Both non-EXACTLY cases then end up sized to the wrapped height, and EXACTLY stays untouched. I am not overriding onMeasure's final step with setMeasuredDimension, so the rest of the View.onMeasure path stays as it is. The width branch keeps its current mode handling. I also need to update the doc comment, since it says every replaced spec keeps its mode. A test should measure with an UNSPECIFIED height and check that the measured height equals the wrapped height for the given width. It should also confirm that AT_MOST gives the same result as before and that EXACTLY still returns the spec size.